The view-model lookup in StoreOwnerLambda goes through a companion accessor that the view-model companions no longer expose under that name. The companions of SearchViewModel, ConnectionViewModel, InputSourceViewModel, VersionViewModel, RemoteViewModel and SubwooferViewModel now provide their ViewModelProvider.Factory through a factory accessor. resolveStore should pick up the factory from the matching companion through that accessor, so the class compiles and each index still maps to the same view model as before. This matters because screens rely on this lambda to obtain their view models.

Today resolveStore switches on index and, for every case, calls getStore() on a view-model companion. The return type is already ViewModelProvider.Factory, so what these accessors hand back is really a factory. The companions are being brought in line with that, so the accessor is named for what it returns. This file has to follow, or it stops compiling against them.

The fix I want is narrow: keep the switch exactly as it is and swap each companion call to getFactory(). The mapping must not move. Indices 0, 2, 4 and 9 stay on SearchViewModel. Indices 1, 3, 5 and 10 stay on ConnectionViewModel. Index 6 goes to InputSourceViewModel, 7 to VersionViewModel and 8 to RemoteViewModel. The default branch catches anything else, negative values included, and stays with SubwooferViewModel.

I could fold the duplicate cases together, but that would mix a behaviour-neutral cleanup into a rename, so I leave it alone. The Javadoc example that mentions SearchViewModel's accessor also needs to use the new name. Each call still goes straight to the companion and nothing is cached, which the comment states.

Other callers of getStore() on these companions probably exist elsewhere and still need a look. The neighbouring lambda classes are also moving to Kotlin's Lambda and Function0, which this class already extends.

A test should check two things. For each index 0 through 10, and for an out-of-range value, resolveStore should return the factory of the expected companion. A second call should hit the companion again rather than returning a cached result.